RoundedImageView still builds its circular images with CircleDrawable, while the project has a shared circular drawable in com.renlenix.views. The view should render its round images through that shared implementation, so circular image rendering lives in one place and stays consistent. The class doc should match.

Right now, in the path where the view turns an incoming drawable into a circle, it converts the drawable with BitmapUtils.drawableToBitmap and wraps the result in a CircleDrawable built from getResources() and the bitmap. If the conversion gives null, the view ends up with no image at all. I want that wrapping to use RoundBitmapDrawable from com.renlenix.views instead, which probably takes the same (Resources, Bitmap) constructor arguments. Then this view stops relying on its own circle drawable. I still need to check that RoundBitmapDrawable really draws a full circle and not rounded corners, and that it works as a plain Drawable here.

The null-bitmap fallback and the super.setImageDrawable(cd) call stay as they are. Only the class that gets built changes. I have to add the import and update the class Javadoc, which still names CircleDrawable. Once this is done, CircleDrawable may have no other users and could be removed, but I need to check that first. A test should confirm that, on the screens where the circle path applies, the drawable set on the view is a RoundBitmapDrawable, and that a drawable which cannot become a bitmap still leaves the view with no image.